The WeChat social handler leaves callers hanging in several failure cases. When the WeChat API refuses to send an auth or share request, the listener never hears about it: the auth false result is only logged, and the share result is ignored. A share whose thumbnail scaling returns the original bitmap may recycle the very bitmap it then encodes. A failed token HTTP response is never closed. Callers need a reliable error callback whenever a request cannot start, and sharing and token fetching should not misuse or leak resources.

Today the auth path builds a SendAuth.Req, calls sendReq, and only logs the boolean. The comment there says so outright, and adds that the listener is notified only from onAuthResponse and the token request. If sendReq returns false, WeChat never calls back, so the caller waits forever. The share path calls sendReq and throws the result away, with the same outcome. The fix is to call notifyError with the platform name and a short message whenever sendReq returns false. I keep the existing info log on the auth path and update the comment so it matches the new behavior.

In the thumbnail code, Bitmap.createScaledBitmap can return the source bitmap itself when the target size equals the original size. With the current scale math that is possible for small images. The code then recycles bitmap and passes thumbBmp to BitmapUtils.toPngBytes. If the two are the same object, that encodes a recycled bitmap. I only recycle when thumbBmp differs from bitmap, and the comment is updated to match. Recycling is still skipped for the shared instance, and the later toPngBytes call presumably handles it.

In the token callback, a successful response has its body read via string(), which closes it. An unsuccessful response is never consumed, which probably leaks the connection, so I close it in that branch. The error reporting that follows stays the same. Tests should cover three things: a mocked API returning false triggers the listener's error for both auth and share; a thumbnail at scale one is not recycled before encoding; and a non-2xx token response gets closed.